The avatar-loading and verified-badge helpers are inconsistently named, and call sites reach them through different paths: one goes via a `helper` object, another calls the badge helper directly. The author list row should use the same clearly named entry points as the other adapters, so the call style is uniform.

Right now `FocusAuthorAdapter.ViewHolder.bind` loads the avatar with `AvatarLoader.loadAvatar` and applies the badge through `VerifiedBadgeUtil.helper.applyVBadgeForUserView`, passing `binding.v`. `OneClickFocusAdapter` calls `applyVBadgeForUserView` directly on `VerifiedBadgeUtil`. So the same operation is reached two ways. The avatar loader's name also doesn't say that it works on a `User`. I'm moving both adapters to `AvatarLoader.loadUserAvatar` and `VerifiedBadgeUtil.applyVBadgeForUser`, called straight on the util objects. I prefer this to keeping the `helper` indirection, because one direct call path is easier to follow and easier to search for.

In this row the badge view goes from `binding.v` to `binding.vIcon`. That means `item_author` probably needs its badge view id renamed. I also still need to check every other caller of the old names. Name, username and the click listener stay untouched. A check should confirm that a bound author row shows the avatar, and shows the badge only for verified users. It should also confirm this still holds after the row is recycled.